When the large-icon image request for a new practice notification completes with a non-successful HTTP status, no notification appears at all. Users miss the new practice alert. The notification should still be shown, just without a large icon, matching what happens when the request fails outright.

Right now, onFailure calls showNewPracticeNotification with a null bitmap. Inside onResponse, the successful path decodes the body and falls back to a null icon when decoding returns null or throws. A non-successful response is the odd one out. The `if (response.isSuccessful)` block has no else, so nothing is posted, and the comment even says so. That drops the user-facing notification just because a decorative image could not be fetched.

The smallest consistent fix is an else branch that calls showNewPracticeNotification with null, the same way the failure and decode-error paths already do. I'll also update the comment. The old comment notes that the body is not closed on this path. The else branch does not change that, so it probably still deserves a separate look. A test should mock an unsuccessful response, such as a 404, and check that exactly one notification is posted with no large icon.